The app has log screens that list its log files and let a user preview and share one. Today those files hold nothing the app itself logs. The logging helpers write only to logcat, so a shared log from a printer session shows none of the connect and print messages that would help support. What the app logs during normal use should also land in the files the log screens list. Those files should fill up on their own as the app starts and runs.

The logging helpers in BindingAdapters (log, logInfo$default, logD, logI, logE) call android.util.Log.d/i/e directly. They use the given tag, or TAG when mask bit 1 is set or the tag is null. That output goes only to logcat. The log screens list files through LogUtils.getLogFiles(), so they only ever see what something explicitly writes through LogUtils' file path. The existing test works around this by calling LogUtils.file("printer connected") itself before it looks for a file.

I'll send these helpers through LogUtils.dTag, iTag and eTag and keep the same tag choice and the String.valueOf(msg) guard against null. The android.util.Log import can then go. I could instead have each helper call LogUtils.file as well as Log. But that duplicates every line and skips LogUtils' own config. Routing through LogUtils keeps logcat output and adds file output under one switch. For that switch, App.onCreate has to turn on log-to-file with LogUtils.getConfig().setLog2FileSwitch(true) before anything logs, and its class comment should mention the log files. logDebug isn't part of this edit and probably still needs a look to confirm where it writes. LogUtils may format lines differently in logcat than Log did, which I accept.

The test should stop writing its own line. It should start the app, wait for a log file to appear from the app's own startup logging, and open it. Then it checks that the preview contains "/" followed by BindingAdapters.TAG. That pins down that the helpers' output reaches the files with the tag intact.